Reading a table through the db plugin's query does not always give numbers back as stored. A millisecond timestamp in an INTEGER column, or a REAL with several decimals, should come back whole and exact, since apps store times and measurements this way.

The query action turns each row into a JSON-ish array, and small integers already come through fine, as the existing check for rows:[[1],[4]] shows. My guess is the cursor values are read with something narrower than the stored type, probably getInt or getFloat. That would wrap a value like 1700000000123 past the int range and cut 12345.678901 to float precision. I still need to confirm this in the plugin before I change it.

My fix is to read each column by its actual Cursor.getType. Integers go through getLong, floats through getDouble, and null, text and blob keep whatever handling they have today. Reading everything with getString would also keep the digits, but numbers would then come back quoted, which changes the output for callers. It could also break the existing checks. I should check that a double like 12345.678901 serializes without an exponent or trailing noise. The test creates a reading table with an INTEGER and a REAL column, inserts 1700000000123 and 12345.678901, and expects rows:[[1700000000123,12345.678901]] exactly.